The image grid screen, and the related full-size photo screen, load their remote thumbnails through the in-house com.sku.photosuit loader (ImageLoader, LoadListener, LoadedDrawable, ImageTarget). We want these screens on Glide instead, the standard library the rest of the Android ecosystem uses, so the project no longer relies on a private loader. Nothing the user sees should change. Each of the six thumbnails must still hide its own progress indicator whether its load succeeds or fails. Going back must still free the in-memory image cache. Images should still appear without an animated transition.

Today `ideaGrid` fires six separate requests. Each one builds a URL by joining `imageBaseUrl`, a position value such as `pos01`, and the suffix ").jpg". It calls `applyOptions()` on the request and then attaches an anonymous `LoadListener<String, LoadedDrawable>`. Both callbacks, `onLoadFailed` and `onResourceReady`, hide the matching progress bar and return false. For the sixth image they hide `loadingBar` instead. The images go straight into `thumb01` through `thumb06`. `onBackPressed` calls `ImageLoader.get(...).clearMemory()` before `finish()`.

What we need is a switch of dependency, not a change in behavior. The photosuit loader's API is shaped like Glide's, so the port maps almost one to one. `ImageLoader.with` becomes `Glide.with` and `LoadListener` becomes `RequestListener`. `onLoadFailed` becomes `onException`, `ImageTarget` becomes `Target`, and `LoadedDrawable` becomes `GlideDrawable`. The `RequestListener<String, GlideDrawable>` generics with an `onException` callback are the Glide 3.x signatures, so the build probably needs a Glide 3 dependency rather than 4.x. That still needs a check in the Gradle file. The `onResourceReady` argument list stays the same, including `isFromMemoryCache` and `isFirstResource`. Returning false in each callback still lets the target display the image or the error state itself.

`applyOptions()` has no direct Glide counterpart, so I have to decide what it meant. The other screen's port in `IdeaWall` uses `dontAnimate()` in the same position, so I'll do the same here and keep the two screens consistent. That drops Glide's default crossfade, which is probably what the old loader did too. I'll wrap each ImageView in `GlideDrawableImageViewTarget` rather than passing the view directly. Passing the view would also work. The explicit drawable target makes the `GlideDrawable` type match the listener generics and is what `IdeaWall` does with `fullPhotoView`. I'm not adding placeholders here, because the grid never had one, unlike `IdeaWall`'s `holder_downlaod`.

Edge cases: the requests still use `getApplicationContext()`, so they are not tied to the activity lifecycle. A load that finishes after `finish()` may still call back into the progress bars. That was already true before and stays as it is. The two existing naming styles of listener parameters, `s`/`b` versus `model`/`isFirstResource`, are harmless, and I'll leave them alone. The URL building is untouched, so any broken URLs fail exactly as they did before and still hide their spinners through `onException`. In `onBackPressed`, `Glide.get(context).clearMemory()` must run on the main thread, and it does here.

Beyond this file, the imports swap from the `com.sku.photosuit` packages to `com.bumptech.glide` equivalents. `IdeaWall` gets the same treatment. Any other screens still importing the photosuit packages need a search, so the old loader can be removed without breaking the build. Gradle needs the Glide dependency, and ProGuard rules may need Glide's keep entries.

For verification, a test should confirm three things on a device or emulator. Each of the six thumbnails loads and hides its own spinner, with `loadingBar` tied to the sixth. An unreachable URL still hides the corresponding spinner instead of leaving it spinning. Pressing back after a load clears the memory cache without crashing. It's also worth checking that the grid shows no fade-in, which confirms that `dontAnimate()` reproduces the old visual behavior.